The static wrappers in RenderNodeCompat give their value parameters placeholder names like f, i and z. In signatures, IDE hints and generated docs, setPivotY(renderNode, f) or offsetTopAndBottom(renderNode, i) says nothing about what the argument means. Callers have to open the android.graphics.RenderNode method each one forwards to. Each parameter should instead carry a name that says what it is: pivot, rotation, scale, shadow colour, clip flag, translation, elevation or offset. Behaviour, signatures and types must stay exactly as they are. This is a readability cleanup, not a functional change.

RenderNodeCompat is an abstract class of static helpers. Each helper takes a RenderNode and forwards one value straight to the matching RenderNode setter. The setters for pivot, rotation, scale, translation and elevation take a float named f. The shadow colour setters and offsetTopAndBottom take an int named i. setClipToOutline takes a boolean named z. The code works, but the names hide meaning: a reader cannot tell from the signature alone that the int in offsetTopAndBottom is an offset, or that the int in setSpotShadowColor is a colour.

My plan is to rename each value parameter after the property it sets, matching the setter it calls: pivotX, pivotY, rotationY, rotationZ, scaleX, translationY, elevation, spotShadowColor, ambientShadowColor and clipToOutline. For offsetTopAndBottom, "offset" reads more naturally than anything built from the method name. An alternative would be Javadoc on each method, but a good parameter name documents itself and cannot drift away from the code the way a comment can. I leave createRenderNode, enableCompositingLayer, disableCompositingLayer and enableOverlappingRendering alone because they have no value parameter to rename. The renderNode parameter already has a clear name, so it stays.

Java binds arguments by position, so renaming parameters changes neither the method signatures nor the generated calls. Java callers are unaffected. Kotlin code cannot call these Java helpers with named arguments, so it is unaffected too. Kotlin does not allow named arguments for Java methods, so this is not an issue, and no project search for such call sites is needed. Within each method body, the new name has to replace every use of the old one. Each body is a single forwarding call, so the risk of a missed reference is small, and the compiler would catch one anyway.

The same cleanup is happening nearby. PlatformCompat's saveStyleableAttributeData renames its TypedArray parameter from t to typedArray. Two Kotlin files drop unused bindings: the lambda's repositoryState parameter in AdConfigViewModel becomes _, and an unused activityResult local in PermissionResultCallback becomes a bare cast. No behaviour changes, so no new test is needed. A test that checks each wrapper forwards its value to the matching RenderNode property would still pin down that nothing else moved. A clean build is the main check.